After leaving a room, the room-history test goes straight on to the Me screen. It ignores the rooms tab's tip about game rooms, which pops up when a room is left. The test should wait for that tip, check that it is showing, dismiss it with a touch, and confirm it closes, so later steps do not run under an open popup.

Today RoomHistoryTest waits only until AudioRoomManager reports no room (getRoomId() == -1) and the server room 2002 no longer lists member 1001. Then it opens Me through Screens.me. On leaving a room, though, the app shows a PopupWindow tip about game rooms over the rooms tab. The test never looks for it. The tip stays open while the test taps on, which can probably block clicks or leave the screen other than a user would see it.

I will use Robolectric's shadowOf(app).getLatestPopupWindow() to find the tip, waiting until it is non-null and isShowing(). The popup may appear only after the leave settles, so a wait fits better than reading it once. Then I click R.id.game_room_layout inside its content view, the way a user would, rather than calling dismiss() directly. The test should pin down both facts: the tip shows after leaving, and one touch closes it.